The wallet trade-record screen no longer builds. Its calls on the record adapter, the RecyclerView, the title bar builder and the paging request builder use short, unclear names (such as `f`, `k`, `d` and `a`) that do not match the descriptive methods those classes expose elsewhere in the app. Its back handler also checks a view id that the current title bar does not use. The screen should compile again and behave as before: show the records with an empty view, append pages on load-more, replace the list and jump to the top on refresh, and close when the title bar's back button is tapped.

Right now `WalletTradeRecordActivity` wires everything through names I can't map to anything readable. It calls `adapter.f(emptyView)` when building the adapter. On load-more it calls `adapter.k().addAll(...)` and then `adapter.d()`, and `recordList.a(...)` to scroll. On refresh it calls `adapter.a(all)` and `recordList.a(0)`. The title bar is built with `setBackImage` and `setOnBackClickListener`, and `onClick` matches `R.id.common_topbar_back`. The pager request uses `setUrl`, `setContext(this)`, and a two-argument `setCallback(this, type.b())`. None of this lines up with how the same adapter, RecyclerView and builder APIs are called in the sibling screens I'm updating alongside it. Those use `setEmptyView`, `getData`, `notifyDataSetChanged`, `scrollToPosition`, `setNewData`, `setLeftImage`/`setLeftClickListener` and `R.id.title_left`.

So the fix is to call the real, descriptive methods and leave the logic alone. I could add shims or wrappers that keep the old short names alive. That would spread unclear names further, and the other fragments and activities are being moved to the same descriptive calls. Consistency across those files matters more here.

The pager builder needs the most care because responsibilities shift between methods. The activity as the paging callback now goes to `setCallback(this)`, replacing the old `setContext(this)`. The context plus the list `Type` from `TradeRecordListType.getType()` now go to `setResponseType`. `url`, `addParam`, `setLoadMoreEnabled`, `setPageSize` and `setRefreshLayout` keep the same values: page size 10, load-more on, same endpoint and `AccountId` param. For the back button, I'm assuming `title_left` is the id the builder gives its left view when `setLeftClickListener` is used. I should confirm that in `TitleBarBuilder` before relying on it, or taps will silently do nothing. I'm keeping the load-more scroll target the same as it is now, the data size after appending, and not changing paging behaviour in this pass.

To verify, the activity must compile against the current adapter, builder and title bar classes. A test should check a few things. Tapping the title bar's left view finishes the activity. A refresh replaces the adapter's data and scrolls to position 0. A load-more with `hasMoreData` true appends to `getData()` instead of replacing it. The empty view shows when the first load returns nothing.